Every load of a full-screen ad builds a fresh mediation agent, so a bid that lost is thrown away and the waterfall always starts from the top. A reload on the same ad object should keep the agent while the settings are unchanged. A losing bid that has not expired should carry over to the next load. The waterfall should resume near the place where it last found an ad. Tests need a way to show an ad and then load the next one, as an app does.

Today AdContentBase calls main.createAgent(request) on every load unless resolveDirectAgent supplies an agent, and it keeps that agent only in loadingAgent. Nothing carries over between loads. I'll keep the agent together with the MainAdAdapter it came from and reuse it while that manager is the same one, compared by identity. A new manager means new settings, so a new agent is created and stored. I'll keep the agent per content object and not move caching into MainAdAdapter, so each ad object keeps its own bids and waterfall position.

To test this I need a helper in the shared testing code. It shows a loaded screen ad until dismissed, clears the recorded calls, calls loadAd(1), and waits for onAdLoaded or onAdFailedToLoad. The Bigo test should pin down that the losing bid stays in the same unit with no loss notice, and that it gets one after expireTime passes. The waterfall test should check the log line "Begin request from place 1".